The view binding classes look up their layouts and child views through constants in separate `res.LayoutIds` and `res.ViewIds` holders, not through the app's generated resource class, `de.ixnora.android.R`. That leaves two parallel sources of resource ids. One can drift from what the layouts really contain, and it isn't where anyone reading Android code expects to look. Every binding, including the multi-user settings one, should resolve its layout and view ids straight from the app's resource class. Inflation and binding should keep working exactly as they do now.

In `MultiUserSettingsViewBinding`, `inflate` currently inflates `LayoutIds.multi_user_settings_view` unattached and only then adds the root to the parent on request. `bind` walks a labelled `missingId` block and assigns each `ViewIds` constant to `id` before calling `ViewBindings.findChildViewById`. The lookups run in order: the plain `multi_user_view`, the image view, the constraint layout, two text views, the shared `toolbar` and a third text view. The first null breaks out with that id. Nothing in this logic is wrong. The issue is only where the integers come from. The `res` holders duplicate what the build already generates in `de.ixnora.android.R`. If a layout id is renamed, those holders can hold stale values, and a stale id would make `bind` report a missing view or inflate the wrong layout.

The fix is to import `de.ixnora.android.R` in place of the two holder imports. Then `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, keeping the same names. I'm choosing not to keep the holders as thin aliases to `R`. Every call site would still go through an indirection, and the holder would still have to be updated whenever ids change.

The other binding classes get the same treatment. That includes the ones with a single lookup, such as `ResetLockingsViewBinding` and the toolbar-only bindings, which build their error from `getResources().getResourceName(id)`. After the switch, that message should name the real resource. Once nothing imports `res.LayoutIds` or `res.ViewIds`, they can probably be deleted, but I still need to check the rest of the project for users first. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that binding a root missing a child, for example the toolbar, throws with that child's resource name.